The shared observer class that several screens use for their LiveData callbacks no longer builds against the rest of the app. Many of its imports point at packages that have moved. It calls LiveData, adapter and fragment members by short names instead of their real API names. It also still doubles as an IME content-commit handler, a Room mapper, a scheduling callback, and observers for the splash screen, the VPN services and a key connector. I want it reduced to one job: observing UI data for the screens listed, with current names, and compiling cleanly.

Right now `ObservingHandler` implements `CommitHandler`, `Mapper`, `Guard.Callback` and `Observer`. It routes on `type`. `run()` covers the `EventStore`, `UploadJob` and `ContextInitializer` branches. `apply()` pokes a `RoomDatabase`. `handleCommitContent` builds a clip payload for IME content. `onChanged` serves the screen observers, plus cases 12, 15 and 16 and a default branch that casts `value` to `DefaultConnector` and reads a `KeyResult`. Most of the non-screen pieces are imported from packages such as `app.checks`, `app.events`, `app.state`, `app.scheduling` and `app.viewcontent`. The companion observers are already moving to `util.Require`, `app.event.UiEvent`, `com.brivara.android.domain.model.AppError`, `result.KeyResult` and `state.LoadState`, so this file is probably out of step with the classes it touches.

The root cause is that this one class grew into a grab-bag of unrelated callbacks. It also calls members by opaque names: `k` and `d` on LiveData, `a.b()` on adapters, `P` on fragments, and `showMessageError` and `navigate` on the base fragment. I will drop the `run`, `apply` and `handleCommitContent` methods and the three extra interfaces, leaving only `Observer`. From `onChanged` I will remove case 12 (splash), 15 and 16 (the service state handlers) and the `DefaultConnector` default. Whatever still needs those behaviours should get its own small observer or lambda. Keeping them here would force this file to depend on service, database and IME types it has no business knowing about. Before deleting them, I still need to check each place that builds an `ObservingHandler` with those type codes, including types 2 and 3 and the other `run()` and `apply()` callers.

For the remaining cases I will switch to the real API names. That means `postValue` and `getValue` on LiveData, `notifyDataSetChanged()` on the adapters and `getView()` on fragments. It also means `showMessageWithAction` and `navigateTo` on the base fragment, and `ActionOnlyNavDirections` for action-only navigation. `CollectionsKt` replaces the local collection helpers. The city list will go through `setCities`, sorted with a plain `CityNameComparator`, rather than by assigning `items` directly. The logger reference becomes `LogHost.LogWriter`. The welcome screen's sign-up event is now `UiEvent.SecondaryActionEvent`, so case 14 has to match that instead of `SignUpRequestedEvent`.

One edge case matters here. With the default branch gone, any type outside the listed cases, including 12 now, simply falls through and does nothing. Before, it would have cast `value` to `DefaultConnector` and could throw. I will update the doc comment to say that other types ignore the value. The key-observer case must keep its existing logic. A null key is still posted to `keyLiveData` and nothing else changes. A non-null key updates `errorLiveData`, and updates `lastUpdatedLiveData` only when `rateLiveData` has a value. The sign-in and support error paths keep their fallback to `default_error_message` when the error or its message is null.

Other files have to move in step. `MainFragmentUiObserver` and `ServerLocationObserver` are already switching to `Observer`, `navigateTo`, `showMessageWithAction` and the new package names. `BaseFragment`, the adapters and `CityListAdapter.setCities` must expose the names I call. The splash, service and connector code probably needs its own observers registered where these type codes were used.

Tests should cover the following:
- For type 5: a null key posts null and leaves `errorLiveData` untouched. A key with no rate updates only the error text. A key with a rate sets `lastUpdatedLiveData` from the timestamp plus the converted rate.
- For type 14: `LoginRequestedEvent` navigates to sign-in, `SecondaryActionEvent` navigates to sign-up, and any other event does nothing.
- For type 11: a `ShowMessageEvent` navigates carrying its message.
- An unlisted type such as 12 or 15 returns without throwing.